The steps that deliver a GCM alert push and tap the resulting notification exist only as private helpers inside the alert receiver test, so other tests cannot reuse them and would have to copy the GCM intent and notification plumbing. The push step also hands back whichever notification was posted first, so a test that raises more than one alert can end up tapping the wrong one. The push-and-tap steps should be shared test steps that any test can call, and pushing should return the notification that carries the given message, failing clearly when there is none.

Today the alert receiver test has two private static helpers. The push helper builds a "com.google.android.c2dm.intent.RECEIVE" intent with a "from" sender, the message, and a metadata JSON holding the alert id and type "alert". It starts GcmAlertListenerService through Robolectric and returns `getAllNotifications().get(0)` from the shadow NotificationManager. The tap helper sends the notification's contentIntent and checks that AlertReceiverActivity was started. It then builds that activity, waits for the next activity it starts, asserts that the receiver is finishing, and returns that intent. Both helpers are useful beyond this one test class, but they are locked inside it.

The shared Jobs class already holds cross-test steps such as signing in and the `await` polling helper, so it is the natural place for these. I am moving them there as public static methods rather than making them package-visible on the test class, because tests should not depend on each other. While moving push, I am fixing the `get(0)` lookup. Once several pushes arrive in one test, or some other notification is already posted, the first entry is not necessarily the one just delivered. Instead I walk all notifications and return the first whose shadow content text equals the message. If nothing matches, I throw an AssertionError naming the message, so a missing notification fails with a readable cause instead of an index error.

One edge case stays: two pushes with identical message text still resolve to the first match. Tests should therefore use distinct messages. Jobs needs new imports for assertTrue, Notification, NotificationManager, PendingIntent, AlertReceiverActivity and GcmAlertListenerService. The alert receiver test drops its private copies, along with the imports that only they used, and calls Jobs.push and Jobs.tap instead.

The existing lightning and forecast alert tests should keep passing unchanged through the shared steps, since tap keeps the same assertions. A worthwhile extra check is that pushing two alerts with different messages and tapping the second opens the second alert's screen. That check pins down the lookup by message rather than by position.